The dashboard test for a guard in automatic entry mode only checks where certain tiles lead. It never checks which tiles appear or in what order. A missing, extra or reordered tile on the automatic dashboard would go unnoticed. The test should pin down the exact tile set and its order.

In DashboardTest, the automatic case sets the button_auto preference to "Automatic" and scan_type to "Entry". It then builds the dashboard for guard 9000000001 with dashboardFor and maps a few tile labels, such as "Unknown Visitor" and "Automatic Vehicle Scanner (Beta)", to the activities they should open. That mapping only covers the tiles it names. If another tile went missing or a stray one showed up, the test would still pass. So I want to assert the full list from tiles(automatic), compared as a string right after the activity is built.

The expected list, in order, is Automatic Verify Guest/Resident, Sync Offline Attendance, Unknown Visitor, Automatic Vehicle Scanner (Beta), Configure ANPR Camera. Comparing the toString form keeps the assertion to one line and makes a failure show the whole list. Order is part of what I want to fix, so a set comparison is not enough.